The success screen's Home and Back buttons still go through the old ad helpers: the top-level scoped-ad function, the dialog-based interstitial call, the older placement lookup, and the free functions that handle each click. The rest of the screen is moving to the newer fragment base and ad API, and these old entry points are being retired. The listener should keep exactly the same behaviour on the current API: track every click, show the loading-wrapped interstitial inside the rating window, and otherwise show the plain interstitial with a callback. Otherwise the screen will stop compiling once the old helpers go.

For either action, SuccessClickListener looks up a placement with Haki.getPlacement, which is "scSuccess_AppBar_Home_CLICK" for action 0 and "scSuccess_BACK" for everything else. It calls tracking() right away, before any ad decision. It then reads AppPreferences.countImageSuccess. For Back, if the count is at least 3 and below 5 and isRatedApp is false, it takes fragment.context, casts it to FragmentContextWrapper and hands it to the top-level showAdInScope together with the fragment's lifecycleScope and activity. The block inside calls handleClickBackAd. In the other case it calls interstitial().showAdWithDialog and passes the result of calling handleClickBackFallback(fragment) directly. Home follows the same pattern with its own handlers. These are the older helper shapes, and the companion action classes are already dropping the old extensions.showAd import, so this listener is what is left to move.

I'm switching to the newer forms. Placement lookup becomes Haki.placement. The scoped call becomes the showAdWithLoading extension on the cast FragmentContextWrapper, with the same scope and activity. The in-window work goes to HomeInterstitialAction and BackInterstitialAction, which already exist, constructed and invoked inside the block. The fallback becomes interstitial().showAd with a callback object for each button. I could keep free functions and only swap the call sites. But the action classes are where this logic is heading, and an object the ad layer calls back into is clearer than handing over the result of a function call made on the spot. The comment above the fallback says the handler runs immediately. With a constructed callback that is probably no longer true, so the comment needs a look.

Some behaviour must not change. A null context (detached fragment) still makes the click a no-op. A context that isn't a FragmentContextWrapper still throws on the cast. Tracking still runs before any branch. The Back window stays at 3 to 4 inclusive and only for unrated users. I won't restate Home's condition here; it just has to stay as it is. The fallback path still uses requireActivity, so it will throw if the fragment is detached, exactly as it does now.

Tests should check that tracking fires on every click for both actions. For Back, they should check that a count inside the window with an unrated app goes through the loading path and runs the action's invoke. A count outside the window, or a rated app, should call showAd with the callback. A null context should do nothing. Elsewhere, the fragment's move to BaseFragment2 and the adapter's new constructor need to build alongside this.